The search-and-favourites activity does its work through a set of short, unclear helper names for building form requests, running HTTP calls, reading responses, running the one-second focus timer and swapping fragments. Nobody can tell from reading it what a call like `.a(...)`, `.f()` or `.I5(...)` does, which makes it hard to maintain or debug. I want it written against the standard OkHttp, RxJava 3 and AndroidX fragment APIs so it reads plainly. Behaviour must not change: same request fields and actions, same timeouts, same status handling, same timer and fragment switching.

Today the activity builds every Xtream-style request with `new jn4.a().g(jn4.j).a("username", ...).a("password", ...).a("action", ...).f()` and returns it as an `i76` from each task's `getCookies()`. The live-streams fetch builds a `g76` request by hand, runs it on a `j65` client with three timeouts of 3 minutes each, and reads an `fa6` response with `A().j()` for a status code, then `a().a()` and `a().j()` for the body stream and its length. The focus logger uses `uz4.f3(1000L, ...)` with `I5`, `a4` and `D5`, held in an `ff1`, and the fragment switch calls `ft.z`, `fragmentManager.V0()` and `ft.m()`.

Read beside their arguments, these calls line up one-to-one with familiar APIs. The `jn4` chain matches a multipart form builder with type FORM, `addFormDataPart` and `build`. `g76.a` is a request builder with url, post and build. The three `j65` timeout calls line up with connect, read and write. `fa6.A()` reads as the network response, `.j()` on it as the code, `a()` as the body, with `byteStream()` and `contentLength()`. The timer chain reads as interval, subscribeOn, observeOn and subscribe, and the fragment calls as replace, isStateSaved and commit. The fix is to write those names directly. I keep the structure of each method as it is so the logic can be checked side by side and nothing else moves.

I choose direct library calls over a thin helper class of my own because a wrapper would just bring back a layer of names to learn. Declared types change with them: `disposable` becomes an RxJava `Disposable`, each `getCookies()` returns `RequestBody`, and the response is an OkHttp `Response`. The `getCookies()` override has to match the abstract method on `HttpRequestTask`, so that base class probably needs the same return type change; I still need to check it and every other subclass across the project. The other screens that go through the same cleanup should use the same builders so the pattern stays consistent.

There are edge cases to hold steady. The status is read from the network response, and the existing null check must stay, since that value can be null when no network response exists; the comment already says a missing value counts as a server error. `contentLength()` can be -1 when the length is unknown, and the loop that follows only logs it, so nothing changes there. The interval keeps `Schedulers.io()` in subscribeOn and delivers on the main thread as before; interval runs on its own default scheduler anyway, so I keep the chain exactly as it is and don't try to change it. The fragment path still returns before commit when state is already saved, so no commit happens after onSaveInstanceState.

I also have to confirm the build pulls in the OkHttp, RxJava 3 and RxAndroid artifacts these imports name. I also need to check that no remaining reference to the removed helper names is left anywhere in the file, or the imports will not resolve.

A test should check that each task's body is a multipart form with exactly username, password and the expected action string: get_live_categories, get_vod_categories, get_vod_streams, get_series_categories, get_series, and get_live_streams for the direct fetch. Against a mock server it should check that a 200 or 401 goes on to read the body and any other code reports the no-internet error. It should also check that the focus timer is disposed and replaced when restarted, and that switching fragments does not commit once state is saved.